On the dashboard, rotating the device throws away the calculator page the user has open: after the activity is recreated they land back on the default content instead of the page they chose. The open page should survive a rotation, and Back from it should still return to the touch calculator as before. Separately, the unit entry's click handler is tied to the currency entry instead of its own.

Right now onCreate always runs a replace of content_frame with the contentFragment that buildDashBoardItems just built. After a recreation the fragment manager has already put the saved fragment back, so this replace overwrites the user's page with a fresh one. The fix is to replace only when savedInstanceState is null. Otherwise I take the restored fragment back through getFragment with saveContentKey, cast it to CalcFragment, and read currentTag from saveTagKey. I still need to check that onSaveInstanceState writes both keys with putFragment and putString. I keep the restored fragment instead of rebuilding and re-replacing, because rebuilding would lose its state. The entries built in onCreate keep their own touch calculator fragment, so Back and its menu entry still have a target.

While here, the unit entry gets a UnitClickListener built with the currency entry. I pass it unit, which is probably what the listener is meant to act on. The test should choose DEPOSIT_CURRENT, recreate, and idle the main looper. It then asserts that both the shown URL and contentFragment.getUrl() are still DEPOSIT_CURRENT. After that, Back should still reset the touch calculator and move the task back.